The login screen's intro animation calls the animation view through single-letter methods such as i, x and w, so nobody can tell what it does. The animation calls should be readable at each call site, so the code can be maintained and checked.

In the login flow, firstAnimation gets an AnimatorListenerAdapter through i(...). Its onAnimationEnd shows secondAnimation, hides firstAnimation and then calls x(). Playback starts with w(). From how these calls are used, i is probably addAnimatorListener, x is removeAllAnimatorListeners and w is playAnimation. Letters on the same kind of view don't map the same way everywhere, though. Some places use g and t for add and play, and one adapter uses i for cancel. So the letters can't be renamed by pattern. Each call has to be read in its own context.

I'll switch this file to the named Lottie view methods: addAnimatorListener, removeAllAnimatorListeners and playAnimation. Behavior should not change. Removing the listeners at the end still stops the callback from running twice. The helper classes and adapters that use the same view need the same treatment, along with a TextDelegate call. A test should check that when the first animation ends, the second one becomes visible exactly once.